In the direct-message conversation screen, a message that fails to send vanishes from the list as soon as the conversation reloads, so the user cannot see which messages did not go through or retry them. The keyboard's send action also sends even when the send button should be unavailable, for example with an empty input. On first display the button only looks grey instead of actually being disabled. Leaving the screen while its popup is open can also leak that window. Failed messages should stay listed, and sending should respect the button's state.

Today every load callback ends in onAfterLoadNewFinish, which empties both cSendedOk and cSendedFailed. The failed records are what keep unsent messages in the list, so a reload quietly drops them. The fix I want is to clear only the successful records there. Those are replaced by server data anyway, while failed ones have no server copy and must survive.

That change breaks the current way of deciding when all sends are done. checkAllSendingFinish compares cSendingCount with getSendedCount, the number of recorded ok plus failed sends. cSendingCount is reset to 0 when the reload starts. If failed records now build up across reloads, the sum grows past the counter and the two no longer line up, so the reload after sending would stop firing. A blocked-user error is also not counted, which already makes the count comparison fragile. Rather than tuning counters, I'll ask the actual state: walk dmConversationAdapter and report finished only when no position is still sending according to isDMSending. That follows what the user sees and does not depend on how many callbacks happened to be counted. cSendingCount still gets reset to 0 when the reload starts, and I'll update its doc comment to match. getSendedCount may end up with no callers, which still needs a look. The edge case is an empty adapter, which counts as finished. That is fine, because the check only runs from a send callback.

The input side is separate. At setup the code sets mDmSend's colour from whether the text is empty but never enables or disables it, so the initial state can disagree with what is shown. I'll call enableSendBtn with the same condition there. The editor action listener calls sendMessage for IME_ACTION_SEND without any check. I'll only send when mDmSend is enabled, but still return true so the keyboard does not fall back to another action. The text watcher probably already keeps the button in sync after typing, but I should confirm that.

In onDestroy I'll dismiss popupWindow if it is showing, before super.onDestroy, so no window outlives the activity. Tests should check four things: a failed message is still listed after a loadNew completes; the reload after sending happens once no item is still sending, including when earlier failures are present; pressing the keyboard send key with empty input sends nothing; and destroying the screen with the popup open closes it.